Several reporting methods in the network interceptor and the ad request metrics reporter take parameters with meaningless names. They are called `d`, `it` or `t`, so a reader cannot tell that the value is an HTTP response or an error without tracing the types. This slows review of code that decides what gets reported and with which status codes. The parameters should have descriptive names, such as response or error, with no change at all to what is reported, when, or with which dimensions.

In `RenbeZoNetworkInterceptor`, both `reportIfHostAllowed` and `reportRequestEndpoint` take a `d0` named `d`. They call `d.R().j()` to get the endpoint and `d.h()` for the status code, so the parameter is clearly the response. With a single-letter name of a type whose name is itself unclear, every use reads as noise. In `AdRequestMetricsReporter`, `reportResponseFailure` calls its `TrackResponse` parameter `it`. That is confusing because `it` is Kotlin's implicit lambda name, and the function itself contains a lambda (the `ifEmpty` block). The error callback in `makeRequest` uses `t`, while the callback just next to it already says `response`.

I am renaming these to `response` and `error` rather than restructuring anything. The whitelist logic carries subtle behaviour that the comments spell out. "*" matches everything. Entries are matched as untrimmed, case-insensitive substrings. An empty list still matches every URL. The `return` exits `reportIfHostAllowed`, so a response is reported at most once. A rename keeps all of that exactly as it is. `reportIfHostAllowed` and `reportRequestEndpoint` are public and `@VisibleForTesting`. Kotlin callers that use named arguments such as `d =` would break, so I need to search tests and call sites for those. Positional calls are unaffected.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged. They should confirm that reporting happens once on a match and that the status_code and path dimensions are still populated from the same response.